The rule that only ids exactly 16 characters long resolve to an emoji drawable is repeated as a bare literal 16 in EmojiTextView and in several places in EmojiEditText. These copies can drift apart. The length should be defined once and shared by every check, so the views keep agreeing on which ids are valid.

In EmojiTextView, the drawable lookup builds a GifDrawableWrapper and calls setGifDataAsyncById only when dcloudId is non-null and its length is exactly 16. Any other id gives null and no redraw starts. EmojiEditText repeats the same rule in two spots with the same bare 16: its getDrawable equality check and an early return of -1 when contentData.id.length() differs. The number describes the format of a DCloud id, so it belongs with DCloudImageConverter. I will reference DCloudImageConverter.DCLOUD_ID_LENGTH there instead of declaring a private constant in each view. That constant still needs to exist with the value 16, and DCloudImageConverter must be reachable from both views.

Behaviour must not change. The comparison stays an exact equality, so 15- and 17-character ids still return null, and a null id is still rejected before length() is called. The comment about 16 characters stays true as long as the constant is 16. A small test should check that a 16-character id yields a wrapper and that 15, 17 and null yield null. I also need to search the project for other literal 16 checks on these ids and switch them to the constant.